On the home radar, the favourites and shopping list badges in the toolbar show only an icon and a number, so users cannot tell what each one opens. Each badge should carry a short word under its icon, "Merkliste" for favourites and "Liste" for the shopping list. The word must be shown in full, without being cut off or ellipsised, even on a narrow phone around 360dp wide. It must sit below the count, and the number over the icon must stay readable.

The two badges are the action views of the action_favorite and action_shopping_list menu items. Each holds an icon with a count text view over it, favorite_notifcation_textview and actionbar_notifcation_textview. Nothing in them says what they open. The fix belongs in the badge layouts, which probably gain a label text view as their last child. That layout work still needs a look. Here I want a test that pins the wanted result so the layouts cannot drift.

The test opens the home screen through Host.home() and sets the favourite count to 3 so a count is present. Then, for both badges, it gets the action view from home.optionsMenu and takes its last child as the word. I pick the last child rather than a new id so the test does not depend on naming. It checks that the word is shown, that its top is at or below the count's bottom, and that it lies inside the badge's width and height. It also checks that its first line has an ellipsis count of zero, so no letters are dropped.

I pin the screen with the Config qualifiers w360dp-h640dp because a narrow toolbar is where "Merkliste" is most likely to be squeezed or truncated. Last, I assert the favourite count still reads "3", so the word does not replace the count, and that the two words are "Merkliste" and "Liste" in badge order. This needs the ViewGroup, Config and Arrays imports.